Several classes carry lint-style noise: redundant String.valueOf calls around values that are already being concatenated into strings, unused locals, a no-op constructor, needless casts and fully qualified names. We want these cleaned up so the code reads plainly, with no change in behaviour.

In DescriptionActivity, setupWatchModelView builds a drawable name by concatenating "description_", item, "_model_" and String.valueOf(currentWatchModelIndex). setupHeader wraps an expression that is already a String, currentWatchModelIndex + " / " + modelsCount, in String.valueOf. In both places string concatenation already turns the int into text, so the wrapper does nothing. Dropping it leaves the same resource name for getIdentifier and the same header text.

The other files get the same treatment. In ClickListenerFactory, the unused key_model_number lookup goes. In MainListActivity, the empty constructor that only calls super() goes. In SetupActivity, the CustomTextView cast goes, since setOnTouchListener is defined on View. In MainListAdapter, the activityClass local is inlined. In UploadService, the bb temporary is inlined, which keeps the single enable() call, and the qualified Intent reference is shortened. No new test is needed. A check that the drawable still resolves and the header still reads "index / count" would confirm behaviour is unchanged.